The Glide file decoder and the resource it returns live in package m2 as classes a and b, with a field also called b. Those names say nothing. A test and any reader have to guess what they do. They should be renamed so they describe themselves.

Today the test fileDecoderHandsTheFileBack builds an m2.a, checks that handles accepts a cache File, decodes it at 100 by 100 and asserts that get returns the same File. The decoder's decode casts the source to File unchecked and wraps it in m2.b. That class null-checks the file through z_2.o and stores it in a public field named b. Its getResourceClass and get both read that field. Nothing in any of these names tells the reader what the class holds or does.

I am moving both classes into a package called file and naming them FileDecoder and FileResource. I am renaming the field to file and fixing the javadoc that still mentions "the a method". I am only renaming, not changing behaviour. The unchecked cast and the null check stay as they are. In this test I switch the import and the construction over. Other callers of m2.a or m2.b probably need the same update, and I still need to look for them. The existing assertions are enough here: handles stays true, and get hands back the same File instance.